The jobs tab does not store the job offers it loads in the local cache the way the news list does. Opening the jobs tab should keep the fetched job items in that shared cache, so the stored offers are there and consistent with the rest of the app.

In ListeEmploiFragment's setup, right after currentAppli is read from R.string.appli_intent, the fragment goes on to getPrefs() without pointing its dbCache at anything. EmploiHandler, which parses the jobs feed, already writes through the cache that ListeActusFragment opens and exposes as the static ListeActusFragment.dbCache. So the list fragment's own dbCache field is probably left null or is a separate handle from the one the jobs actually go into. The simplest consistent fix is to have the fragment reuse ListeActusFragment.dbCache there and to add the import, rather than opening a second database helper that could diverge from the one the handler writes to.

One edge case is ordering. The news fragment has to have created the cache before the jobs tab initialises. In the app the news tab loads first, so this probably holds, but it is worth a check. A test should launch the main activity, switch to Tab2, and assert that the list shows the feed's three items. It should also assert that ListeActusFragment.dbCache.fetchAllFeeds("jobs") returns three rows and that the last request went to the jobs feed.